The delay settings window class is cluttered with redundant explicit casts. One is where it registers itself with the app's window store on creation, the other where it assigns itself to its static window field. They add noise and make the setup code harder to read and maintain. The window's behaviour should stay exactly the same.

When creation finishes, 延时设置窗口$创建完毕 passes `this` to 保存窗口 with a fully qualified cast to `com.e4a.runtime.components.impl.android.u7a97u53e3Impl`. The class already extends u7a97u53e3Impl, so the cast does nothing. Later the constructor stores `this` in 延时设置窗口Impl and assigns that to the static 延时设置窗口 field through a cast to `com.e4a.runtime.components.u7a97u53e3`. That cast is probably an upcast from the Impl type to the interface the field is declared as, so it is also redundant. I'm dropping both casts. Keeping them and only shortening the qualified names would be the alternative, but a cast that can't fail shouldn't be there at all.

Nothing else changes: the title, background colour, layout and menu calls keep working on the same instance. One risk is left. If 保存窗口 is overloaded, or the field's declared type is not a supertype of the Impl, removing a cast could change which method is picked or break compilation. I still need to check its signature and the field's declaration. A compile plus a quick check that the window registers and shows "Time Alignment" with its "Main Menu" menu is enough to pin this down.